The picture compression screen is out of step with the rest of the picture tools and does not build or bind cleanly. Its view fields carry bare @BindView annotations with no view ids. It takes its default save folder from a different source than the resize screen, which now uses VideoUtils.getSavePath(). It also hands its folder-picker callback to a PathPickerDialog field the dialog does not use. The screen should bind every view to its layout id, show and use the same save folder as the resize screen, and react when the user picks a new output folder.

Right now PicCompressActivity marks thirteen view fields with a bare @BindView, from tvTotal through checkReplace. The binding class for this activity already looks each one up by an explicit R.id and casts it through butterknife's Utils, so an annotation with no id does not describe the binding that runs. The resize activity now names R.id.tvTotal, R.id.tabMode and so on in its annotations. I will do the same here, giving each field the id that matches its name so the annotations agree with the generated lookups. The binding class also requires a checkResolutionForSize Switch that it stores nowhere. That is not a field here, so I leave it alone, but the layout still has to contain it.

The save folder is read in two places. At setup it fills outputPath, which tvPath displays. When a compression starts, compressOptions.outFilePath is read fresh, not copied from outputPath. Both calls go through PathConfig.getSavePath(). The resize screen has already moved to VideoUtils.getSavePath(), and the two screens should agree on where files go. So I switch both call sites and the import, and I keep the "read fresh" behaviour. The comment above the second call still says PathConfig, but its point about not reusing outputPath still holds.

The folder button builds a PathPickerDialog with setMode(true, false) and assigns PicPathCallback to pathDialog.pathCallback. The dialog probably only notifies through its listener field, so the callback would be stored and never called. I assign it to listener instead. I need to check that PicPathCallback's type matches what listener expects, and that PicPathCallback still writes the chosen folder back into the activity and tvPath.

A test should inflate the activity and check that every annotated field is non-null and of the declared type. It should check that tvPath starts out showing the same folder VideoUtils.getSavePath() returns, and that compressOptions.outFilePath takes that same value when compression starts. It should also check that choosing a folder in the picker reaches PicPathCallback and updates the displayed path. The format and size handling around these calls stays the same.